The tag text view measures its height backwards. Under wrap content it takes the default size and ignores its row count. It also does not resize or redraw when the comment format is replaced with longer text. It should wrap its rows under wrap content and keep an exact height when one is given.

Right now onMeasure in TagTextView sends AT_MOST and UNSPECIFIED (mode 0) to super.onMeasure. Only EXACTLY reaches the branch that computes the height from the rows plus the gaps between them. That is inverted. A wrap-content parent gets the default measure rather than the content height, and a fixed height is overridden by the computed value. The fix is to flip the condition so that only EXACTLY uses super.onMeasure and every other mode uses the computed height. Checking for EXACTLY is simpler than listing the other two modes, and it covers UNSPECIFIED without relying on its literal value 0.

setCommentFormat only stores the new format. Nothing asks for a new layout, so longer text keeps the old size. I'll call requestLayout and invalidate there. A test should check three things. An AT_MOST measure gives a height between zero and the limit. Measuring again gives the same height. An EXACTLY spec of 500 gives 500. Inside a wrap-content parent, the view should grow after it gets longer text.